The sticker screen has no test showing that a user can move between several pictures. When it is opened with two pictures starting at the first, we want to confirm that both pages are there, that turning to the second picture works, and that the screen stays open afterwards. Paging is a core part of the editor, and a regression there would go unnoticed.

The existing StickerTest cases cover a single picture, for example the one where leaving an edited picture asks first. None of them launches StickerActivity.startWithPictures with more than one Picture. I'll write two small pictures to DCIM/Camera using DeviceMedia.writePicture, giving them different colours so they can be told apart. Then I'll start the sticker screen from a bare host Activity at index 0 with request code 306, and open the started intent through TestApp.open, the same way the other tests do. I'm driving the public launcher rather than building an intent by hand so the test stays tied to how callers really use it.

The checks go through the ViewPager with id viewpager. Its adapter count should be 2. After setCurrentItem(1) and TestApp.settle(), the current item should be 1 and the activity should not be finishing. That last check matters because a failure to load or bind the second page could otherwise close the screen without any visible error.